In single-cover mode the pager shows the same cover on every page, but it draws that cover with the album-art composable rather than the one meant for radio covers. Single-cover pages should use the radio cover display, fed from the cover URI and id, so a station's artwork looks the same here as in the rest of the radio UI.

Right now CoverArtLambda opens its layout node and fills it through ObjectUtils.setSlot with NodeKeys.setPolicy, setLocals, setKeyHash and setModifier, then calls ObjectUtils.updateKeyHash. After that, the single-cover branch, inside replace group 1353440725, calls SharedUiUtils.AlbumArtImage(coverUri, coverArtId, composer, 0). I want that branch to call SharedUiUtils.RadioCoverImage with the same arguments instead. Its restart holder, RadioCoverRestart, takes a Uri and a String, so the signature fits. I keep the two distinct group keys so that switching modes still replaces the content rather than reusing it, and I leave the per-page branch alone.

The node helpers are also being renamed across the code: ComposeSlots.openNode already uses ObjectUtils.setNodeValue and applyKeyHash, and IconButtons uses setNodeValue. This call site has to move to those names as well. The order stays the same: policy, locals, key hash, apply, modifier. The compiler catches any call site I miss, but other files still need a look for leftover setSlot or updateKeyHash calls. A test should check two things. In single-cover mode, every page composes the radio cover with coverUri. Toggling the mode replaces the content instead of reusing it.